The SDK source has redundant casts that compilers and lint flag. The app set id lambda in MWXSettings is cast to OnSuccessListener for no reason, and the JSON key lookups in Rewardable and Interstitial cast to String. These should go, to quiet warnings and make the code easier to read, without changing behaviour.

In MWXSettings, the app set id lookup calls addOnSuccessListener on a Task<AppSetIdInfo>, and the lambda is explicitly cast to OnSuccessListener<AppSetIdInfo>. That cast is probably a leftover from before the code was a lambda. The parameter type already fixes the target type, so the compiler infers it and the cast is noise. Dropping the cast leaves the OnSuccessListener import unused, so that import goes too. The lambda body stays the same: it still sets appSetID from getId().

The same cleanup applies in Rewardable and Interstitial. There, keys().next() is cast to String, but the key iterator probably already yields String; I should confirm that against the JSONObject in use before removing the casts. There is no new logic, so nothing new needs a test. I only need a clean compile, with no new warnings, and the existing tests should still pass.